In FinancialPlanner, views bound to the `checked` property don't refresh when the checkbox state changes through either setter. Only views reading `isChecked` update today. Both getters read the same field, so every bound view should update whenever the value changes.

FinancialPlanner keeps one boolean field, isChecked, and exposes it through two getter names (the @Bindable getIsChecked plus the other checked getter) and two setters, setChecked and setIsChecked. Both setters call notifyPropertyChanged(BR.isChecked) and nothing else. Data binding treats the two getters as two separate properties, isChecked and checked, each with its own BR id. A view bound to `checked` listens for BR.checked, never hears it, and shows a stale value. The existing doc comment claims one change id covers both pairs, and that is the wrong assumption.

I could drop one getter or route one setter through the other. But callers and layouts may depend on either name, so I'll keep all four methods and have each setter raise BR.isChecked and BR.checked. The doc comment needs rewriting to match. I'm assuming BR.checked is generated from the bindable getter. A test should call each setter and check that a registered callback receives both property ids.